AttributeReader still reads rectangles and points using the old drawing2 geometry types: RectF, PointF and SizeF, plus Point2. The rest of the codebase is moving to the consolidated geometry types. These are RectangleF in the stroking package, PointF in the colormodel package, and SizeF and Point2 in the graphics package. Collaborators such as ActionReader, DictionaryWriter and MetafileReader are moving as well. AttributeReader has to read "ActiveRect" and other rectangles into the same rectangle type those classes use. Otherwise values cannot flow between them without conversion, and the code stops compiling once callers switch.

AttributeReader imports Point2, PointF, RectF and SizeF from the drawing2 package. Its readRectangle(String, RectF[]) looks up a scope and reads four floats. If all four are found, it writes a new RectF into value[0] and returns true. Otherwise it falls through to RectF.DEFAULT.reset(value[0]) and returns false. The hyperlink path builds a local RectF, wraps it in an array, and calls readRectangle("ActiveRect", …). It then copies obj2[0] back into the local with reset. Everything is typed to drawing2. Meanwhile ActionReader.readRectangle, DictionaryWriter.writeRectangle and MetafileReader.readRectangle now use RectangleF, so this class is out of step.

The fix is to retarget the imports and rename RectF to RectangleF in the signature, the constructor call, the DEFAULT reference and the local array. PointF and SizeF come from their new packages, and so does Point2. I keep the four-float RectangleF constructor, the no-arg constructor, the DEFAULT sentinel and the reset method as they are. ActionReader uses EMPTY and copyTo instead, so I still need to check that RectangleF really exposes DEFAULT and reset. If it does not, this file won't compile. I could adopt EMPTY/copyTo here too, but I'd rather not change the reset semantics in a type-migration step unless I'm forced to.

One edge case matters: value[0] must be non-null on entry, because the fallback resets into it. The hyperlink caller satisfies this by pre-seeding the array. Any other callers of AttributeReader.readRectangle pass RectF arrays and need the same switch. I'll search for them. A test should pin down two things. First, a complete X/Y/Width/Height entry yields the exact RectangleF values. Second, a missing component returns false and leaves value[0] holding the default rectangle.